Sharing a gallery item from the comments screen no longer compiles. The server attachment model has been reworked so that the file's name is carried under a different property, and the share call still uses the old one. The gallery image has to keep being shared as an image attachment named by the gallery item's fileName.

In GalleryCommentsPresenter's share method I build a share message and hand ShareHelper an attachment of type IMAGE that carries galleryItem.fileName. It passes the name through a `path` argument. The ServerAttachment data class now in the serverattachment package has no `path`. Its name property is `fileName`, next to thumbnail, displayName, type, url and mediaSize. So the named argument no longer resolves. The simplest fix is to pass the same value as `fileName`. That lines up with the converters: ToGeekFileConverter reads fileName as the picture for an image. I won't fill in url, because that property is meant for a hosted video's page.

Whether this presenter already imports ServerAttachment from the new package still needs a look. So does whether ShareHelper, through the file repository, reads fileName to fetch the image. If it still reads some other field, the shared message would go out without a picture. A test should check that the attachment given to ShareHelper has type IMAGE and fileName equal to the gallery item's fileName.